The cricket settings screen still relies on an unclear helper class, B_2, for its loading spinner and on a one-off SettingsTabsContent lambda for its tab row, while the rest of the app's screens now use the shared UI helpers and tab-content lambda. The settings screen should use those same shared pieces, so the loading state and tabs look and behave the same everywhere and the code is easier to follow.

Today SettingsScreen calls B_2.j(null, composer, 0) while settings are still null, then closes the group with composer.t(false) and registers the restart scope. Once settings arrive, it builds the tab row through r2_2.c with a SettingsTabsContent(selectedTab, 0, settings) lambda. The match detail and scores screens already route their tab rows through ComposeContentLambda with a variant code, and the settings list screen uses AppUiHelpers.LoadingIndicator for its null state. So I am replacing the B_2 import with app.ui.AppUiHelpers, calling LoadingIndicator with the same arguments, and passing ComposeContentLambda(settings, selectedTab, 0) as the tab content. The doc comment on SettingsScreen also names B_2.j, so it needs updating too.

The composition structure must not move. The null path has to keep the group pairing: composer.t(false) still has to follow the indicator call and pair with U(1410878771). The V.f.b key 1182913013 and the 1572864 flags stay as they are. Argument order matters: ComposeContentLambda takes its captured value first, then the tab state, then the variant code, and I need to check that variant 0 renders the settings tabs. A test should check that null settings show the loading indicator, that the three tabs render once settings load, and that selecting a tab updates selectedTab.